Several names in the more-apps screen and the code around it are misleading or misspelled. The field that decides whether the interstitial ad shows on Back is called `clickCounter`, but it counts no clicks. It is a random number drawn once per screen. The grid's layout manager carries a stray "1" suffix. These names make the ad-gating logic harder to follow. The names should describe what the values actually are, and behaviour should stay exactly as it is now.

In MoreAppActivity, `clickCounter` is set once, to `random.nextInt(50) + 1`, in the same method that calls `setupAppGrid` and loads the banners. It is never incremented anywhere. `onBackPressed` only reads it: when the network is available and the value is even, it tries the interstitial. The existing comment already says the value is fixed in onCreate, so every Back press on an instance takes the same branch. The name implies a counter that grows with clicks, and that is the source of confusion. I'm renaming it `randomDraw` and updating the comment that mentions it. I'm not reworking the gating itself, because this is a naming cleanup. In `setupAppGrid`, `layoutManager1` becomes `layoutManager`, since there is only one. The span count of 1 stays.

The same cleanup belongs in the neighbouring files so the project reads consistently. MainActivity has the same `layoutManager1`. ChapterListAdapter has `chackForLocalFile`, and its comments referring to that name need updating too. It also has `types` and `s`, and a redundant `% types.length` after `nextInt`, which doesn't change the result. MoreAppsAdapter has a `createChapterRow` that builds app rows, the constructor parameters `packagesName` and `descriptio`, and an exception variable named `formet`. All of these are private or internal renames, but any other callers of the public `createChapterRow` in MoreAppsAdapter still need a look. There is no logic to test beyond confirming that the build succeeds and that the Back-press ad branch still depends on `randomDraw % 2 == 0`.